In the inventory component, the item list misbehaves after the user searches or picks categories a few times. Each search keystroke, category pick, or clearing of the category leaves the earlier query still attached, so older results can overwrite the newest ones and the list flickers or shows the wrong items. The category filter dialog also gains a duplicate "All Items" row and repeated categories whenever the store categories are emitted again. The list should always reflect only the latest search or filter, and the category list should hold each entry once.

Right now every place that changes what the list shows calls observe on a fresh LiveData with the lifecycleOwner: the debounced search watcher with viewModel.pagedSearchStoreItemsForSale, the category click with viewModel.pagedItemsInCategory, and clearSelectedCategory with viewModel.pagedStoreItems. None of these observers is ever removed, and they stay alive as long as the owner does. So after typing "ri", then "ric", then picking a category, three or more sources are all feeding update(). When any of them emits again, for example because the underlying table changes, it pushes its own PagedList into the adapter and replaces whatever the user last asked for. In the same way, clearSelectedCategory attaches yet another observer to pagedStoreItems each time it runs.

The fix I want is to keep exactly one active items subscription. I'll store the current source LiveData and its Observer in two nullable fields. A single helper detaches the previous observer from the previous source, records the new pair, and then observes with lifecycleOwner. All three call sites go through it. I'm keeping the observer instance itself, not just the source, because removeObserver needs that exact object. I'm using removeObserver rather than removeObservers(lifecycleOwner) because the second would also drop the storeCategories observer and anything else tied to the same owner. A switchMap over a query LiveData in the view model would also work, but that means changing the view model's API. This component already creates its queries per call, so handling it locally keeps the change in one file.

Some edge cases. On the first call both fields are null, so the let is skipped. If the same LiveData instance comes back again, which may happen with pagedStoreItems if it's a stored property, the old observer is removed and a new one is added, and the new one gets the current value straight away. That is fine. The search and clear-category observers still check for null before calling update, and the category observer still calls update(items) directly, the same as now.

Separately, the storeCategories observer adds "All Items" and then the categories into itemCategoryList without clearing it first. Every later emission therefore appends duplicates. Clearing the list at the start of that callback makes each emission rebuild the list from scratch.

A test should check that after two searches in a row, an emission from the first search's LiveData no longer reaches update, and only the latest source drives the adapter. It should also check that selecting a category after a search disconnects the search source. Finally, it should check that two emissions of storeCategories leave itemCategoryList with one "All Items" and no repeated entries.